The swap screens still type their tokens as the generic TokenInfo. The token the swap flow passes around should carry its own type. Then the pickers, the pair swapper, price lookups and form-clearing callbacks all agree on what a swap token is, and the compiler can catch mix-ups with other token data.

Today ClearFormHandler is a (TokenInfo) -> Unit. It stores an onConfirm of the same shape and, according to its comment, calls onConfirm first, then clears loading, then empties the input. Its neighbours in the swap flow work on TokenInfo too: PairSwapper, NetworkRowContent, AccountRowContent, PickSheetContent, TokenLookupCallback, PriceUpdater and the kind 5 and 8 branches of DispatchLambda2. They hand these values to one another through lambdas. If only some of them move to SwapToken, the function types stop matching, or the unchecked casts in DispatchLambda2 fail at runtime. So the rename has to happen everywhere at once. Widening with casts at the boundaries would keep the old type leaking through.

In this file only the types change: the superinterface, the onConfirm field, the constructor parameter and invoke's parameter. The `when (kind)` branches and their ordering stay as they are. I still need to check every place that builds a ClearFormHandler, since its callback has to accept SwapToken now. A test should confirm that onConfirm receives the same SwapToken instance while the input still holds its text, and that afterwards loading is false and the input is empty.